The typed AR-reference interfaces, such as the one for TDEventVfb targets, only expose targets as a collection through getRefTargets. Callers that expect exactly one target have to pull the first element out of that collection and cannot set a target in a typed way. In addition, the owner-relation constants and the owner accessors carry no AUTOSAR status marker, so tools that filter by status do not see them as valid. I want typed single-target get and set on every such reference interface. I also want the owner relation members marked valid.

Right now MITDEventVfbARRef extends the common ARRef interface. It declares getRefTargets, which returns a collection of MITDEventVfb. It also declares the owner relation name constant, its MDFRelationInfo, and a getter and setter for the owning MITDEventVfbReference. None of these members is annotated, so anything that reads AtpStatus metadata has nothing to go on. There is also no typed way to read or write the single referenced event. Callers have to go through the collection, or probably through untyped base-class methods.

I will put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the owner constant, on the relation info, and on both owner accessors. That needs an import of com.vector.cfg.model.mdf.annotation.AtpStatus. I will also declare getRefTarget and setRefTarget typed to MITDEventVfb. I will leave the new accessors unannotated, the same way the sibling ARRef interfaces handle it (fibex element, physical dimension, NmEcu, SdgCaption and others), so the whole family stays consistent. Putting a generic accessor only on the base interface is not enough, because each interface needs the concrete element type in the signature.

Adding abstract methods to an interface breaks every implementing class. Each ARRef implementation therefore needs a concrete getRefTarget and setRefTarget, and that still needs a look across the project. A test should check a few things. getRefTarget should return the element that getRefTargets contains, or probably null when there is no target. setRefTarget followed by getRefTarget should round-trip. Reflection should report the valid AtpStatus on the owner members.